In the chat screen, the handler for opening a red packet stays subscribed after the fragment's view is torn down. It can then run against a dead view or fire twice once the view is recreated. Separately, chat rooms still offer the forward action on messages, and it should be hidden there.

ChatFragment registers its LiveDataBus observer for "openRedPacketEvent" with `this` as the lifecycle owner. The comment next to it even notes that this differs from the view-lifecycle observers above it. A fragment can outlive its view, for example on the back stack. When the view is recreated, the registration code probably runs again and adds a second observer under the same fragment owner. Events then get handled twice, and the handler can touch views that are gone. I am switching the owner to getViewLifecycleOwner() so it matches the neighbouring observers. I am also rewriting the comment so it no longer describes the old behaviour. I still need to check that this registration runs after onCreateView, or getViewLifecycleOwner() will throw.

The second fix is in the menu setup. When chatType == 3 (chat room), the code calls findItemVisible(R.id.action_chat_forward, true). The forward item should be hidden in chat rooms, so the call needs false instead.

A test should pin down two things. Recreating the view must leave exactly one active observer, so a single event triggers one handling. In a chat room, the forward item must not be shown.